The bind-phone screen is hard to read and maintain, and probably no longer builds alongside the rest of the mine module. Phone validation, the progress-dialog scope, the countdown timer and the stored user are all reached through short, unclear names. The text helpers come from a package the sibling screens have stopped using. Please bring this screen in line with the login, address and password screens. It should use the same readable utility and networking calls, the same shared text and click helpers, and the same user property. Behaviour must stay exactly as it is now.

Today the activity checks the phone field with `q1_2.r` and wraps both network calls in `l(...)`. It binds the countdown to the activity with `M0(this)`, stops it with `J()` and starts it with `w1()`. After a bind it writes the masked number into `UserConfig.user2` and closes the screen through `runInScope { finish() }`. Its text-watcher, click and toast helpers come from a `utils` package. None of these names says what it does. A reader has to guess that `q1_2.r` is a mobile-number check or that `l` opens a dialog-bound coroutine scope.

The neighbouring screens have already settled on readable forms. The login and address screens call `RegexUtils.isMobileSimple`, `ColorUtils.getColor` and `scopeDialog`. They pull `addTextChangedCallbacks`, `onClick` and `showText` from `app.dialog`, switch threads with the drake `runMain`/`withMain`, and the address screen reads `UserConfig.user`. Once those helpers and that property are the shared ones, this file's old imports probably stop resolving. Bringing it to the same vocabulary is the straightforward fix. Keeping local aliases for the old names would just keep two names for each thing.

Each replacement has to keep the meaning exactly. `RegexUtils.isMobileSimple` takes the field's text directly, just as the old call did. The enabling rules stay the same: get-code requires a non-empty field that passes the check, and the finish button requires a passing phone plus non-empty SMS text. `scopeDialog` keeps receiving the same non-cancelable progress dialog, so it still cannot be dismissed mid-request. `life(this)` must still tie the interval to this activity's lifecycle so the countdown stops when the screen goes away. `cancel()` must still run before each new send so repeated taps don't stack timers. `start()` replaces the old launch at the end of the builder chain.

The ordering in `bindPhone` matters and must survive. The user copy gets the masked number from `maskPhoneNumber`, not the raw input. `notifyLoginChanged` fires only after the user is updated, so observers read the new phone. `finish()` runs via `runMain`, even though the `scopeDialog` body already runs on the main thread by default. Writing to `UserConfig.user` instead of `user2` assumes it is the same backing field the address screen reads. That is probably true, but I want to check `UserConfig` to be sure nothing else still relies on `user2`. The comment above the notify call still mentions `user2` and should probably be reworded.

Other files move in the same sweep. Besides login, address and set-password, I should search the module for remaining `utils.` helper imports and old coroutine helpers, then compile everything together. I also need to confirm that `app.dialog.showText` has the same receiver and signature the calls here expect.

A test should pin down behaviour, not names. Get-code is disabled for empty or malformed numbers and enabled for a simple mobile number. The finish button needs both a valid phone and SMS text. A successful bind stores the masked phone on the current user before observers are notified, and closes the activity. Requesting a code cancels any running countdown. When the countdown ends, the button text is reset to the resend string and its enabled state is recomputed from the current input.